The electronic-contract manager makes its network calls and posts its events through chains of one-letter method and class names. Examples are `b.a.d.r.a(...)`, `.a(...)`, `io.a.d.d_2` and `org.greenrobot.eventbus.c_2.a().d(event)`. Nobody can tell from reading it which HTTP verb, domain, parser or thread each step uses. I want the account verification, contract update and user-info refresh calls rewritten against the readable RxHttp, RxJava and EventBus APIs the rest of the app is moving to. The result must behave the same: same requests, same success checks, same event codes.

ElectronicManager has three request chains. verifyAccount sends username, idx and froms to a full URL. A `.a` consumer throws an IOException unless the response code is "100". On success it calls updateUserContract. On failure it posts an EventElectronic with code 103. updateUserContract sends uid and sKey to "v2_5_7/user/updateUserContract.aspx" and treats only "A00006" as success. It posts code 100 on success and 101 on error. The third method sends an encoded param to "v2_5_7/user/getUserInfo.aspx", then posts code 102 with the star level and a Base64-decoded real name. Every step in these chains has an unclear name. The same overloaded `.a` means "add a parameter", "parse as class", "observe on", "do on next" and "subscribe", depending only on argument types and position. That makes the code very hard to review or change safely.

The same builder chains appear in EditProfileActivity, LoginHelper and WeixinLogin, and in each place they map onto RxHttp and RxJava calls in the same way. So I use that mapping here too rather than inventing wrappers. `b.a.d.r.a(url)` becomes `RxHttp.get` and `r.e(url)` becomes `RxHttp.postFormBody`. The bare `.a()` after the URL becomes `setDomainToMobileIfAbsent`. `.a(Response.class)` becomes `asObject`, while `.d(User.class)` becomes `asResponse`, because that is how the other files treat `.d(SomeClass)`. `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` inside `observeOn`. `io.a.d.d_2` becomes `Consumer`. The `c_2.a().d(...)` posts become `EventBus.getDefault().post(...)`.

Order inside each chain matters. In verifyAccount and updateUserContract the first single-consumer `.a` comes right after the scheduler call. It throws to reject bad codes, so it has to be `doOnNext`, which turns the throw into an onError. The following two-consumer `.a` is the `subscribe` call. In the user-info chain the lone `.b(consumer)` is also a `subscribe`. If I mistook the first consumer for a `subscribe` or a `map`, either the code check would stop routing to the error branch or the chain would not compile. So I keep the explicit `Consumer<Response>` casts on the lambdas. They keep overload resolution unambiguous, and the throwing lambdas still fit because RxJava's `Consumer.accept` declares `throws Exception`.

The edge cases are in the domain handling. verifyAccount passes an absolute URL and has no `.a()` after it, so it must not get `setDomainToMobileIfAbsent`. The two relative paths must get it, or they would resolve against the wrong base. I also keep the `(Object)` casts on the username, sKey and param values so the same `add` overload is chosen as before. I leave the `updateUserContract` call inside the verifyAccount success branch, and the per-method creation of `event`, exactly as they are.

The class needs imports for `RxHttp`, `AndroidSchedulers`, `Consumer` and `EventBus`. The remaining files that still use the unclear builder names probably need the same treatment, and each should be checked for absolute versus relative URLs before adding the domain call. Once no caller is left, the old builder and its names can probably go, but that needs a project-wide search first.

A test should stub the HTTP layer and pin down these outcomes:
- verifyAccount with code "100" leads to the contract update.
- A code other than "100", or a transport error, posts 103.
- Contract update with "A00006" posts 100, and any other code posts 101.
- The user-info call posts 102 with the anchor level and the decoded real name.

The test should also check that the request parameters and URLs are unchanged, and that events arrive on the main thread.